On the pickup-games sign-up screen, switching the filter tab while the previous filter's list is still loading does nothing. The pending load blocks the new request, so the list keeps showing results for the old filter. Location updates also keep running after the user leaves the screen, which wastes battery. Switching filters should always show the newly chosen filter's results, however quickly the user taps. Location should stop while the screen is in the background and start again when the user returns.

Right now getDataFromService returns early whenever isrequesting is set. Only refreshfinish clears that flag, and both the success and error paths call it. So if a filter tab is clicked while a load for the old filter is in flight, the call for the new filter is dropped. The old response then arrives and fills the list with the wrong filter. I could queue the new request, but the old result is useless once the filter has changed. It is cleaner to cancel the in-flight work via MyRequestQueen.getQueenInstance().cancelAll(Sec_Baoming.this), clear isrequesting myself, and then call getDataFromService(true). I clear the flag directly because Volley probably does not deliver any callback for a cancelled request, so refreshfinish would never run. I still need to check that this screen's requests are tagged with the activity, otherwise cancelAll by tag matches nothing. The comment on getDataFromService should also name this second place where the flag is cleared.

For location, nothing stops mLocationClient when the activity goes to the background. I'll add onPause to stop it. Restarting happens on resume, which I still need to confirm. initLocation builds a fresh LocationClient every time it is called, and the one it replaces would keep running. So it should first stop any existing client, guarded by a null check for the first call.

Tests should click two filters in quick succession and wait for the second filter's count. They should also drive an ActivityController through pause and resume, asserting mLocationClient.isStarted() goes false and then true.